The settings store in DownloadViewModel is opened with a bare `0` as the mode argument. That makes readers stop to look up what 0 means. It should state its private-to-this-app intent by name. Stored settings such as the theme must behave exactly as they do now.

DownloadViewModel gets its SharedPreferences from `app.getSharedPreferences("jaldalio", 0)`. It then reads persisted settings like `theme` from them, falling back to "dark". The literal 0 is the value of the framework's private mode constant, so behaviour is already correct. The problem is only readability: the magic number hides the intent, and it invites someone to "fix" it to a different number. I'll pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` beside the existing `android.content.SharedPreferences` import.

I could also pull the file name "jaldalio" into a constant or move prefs access into a helper. Both go beyond this small clarity fix, so I'll leave them. Since the constant's value is identical, the same preferences file is opened, and saved theme and other settings survive. A test only needs to confirm that a previously stored theme still reads back, and nothing else in the file needs changing.